Observing a LiveData with the fragment's view lifecycle reads backwards across the app's fragments today. Call sites pass the LiveData as the first argument and the fragment as the second, and the lambda trails after both. When the source is a long view-model call, the real subject of the statement gets buried inside a parameter list. We want every place that observes this way to read source-first: start from the LiveData being observed, then name the fragment whose view lifecycle scopes it. Observation behaviour must stay exactly as it is. This should make the player, pre-routine and usage screens easier to scan and keep consistent.

In this player fragment, every observation of BLE and API results goes through observeWithFragmentViewLifecycle(liveData, this) { ... }. That covers the firmware check, deviceStateObservable, setDeviceSpeed, connectToDevice, deviceConnectionObserver and getDeviceStatus. The helper is a free-standing call. The thing being observed is an argument, not the receiver, so a line like observeWithFragmentViewLifecycle(viewModel.setDeviceSpeed(speed, defaultDevice, false), this) makes you parse the whole nested call before you can see what is being watched. The same shape is repeated in RoutinePlayerFragment, DeviceUsageFragment, RA3FWPrepareFragment, RABasePlayerFragment and RAPreRoutineFragment. So this is a cross-cutting readability problem, not something local to this file.

The fix I'm going with is to make the helper an extension on LiveData that takes the fragment as its only remaining argument. Each call then becomes source.observeWithFragmentViewLifecycle(this) { ... }. I considered dropping the fragment parameter and calling viewLifecycleOwner directly at each site. That would mean touching every lambda's lifecycle semantics and losing the single shared helper, so I'm rejecting it. Keeping the fragment argument means the helper can still resolve the view lifecycle owner itself, exactly as it probably does now. Only the receiver position moves, and the bodies of the observer lambdas stay untouched.

The extension definition itself has to change, and then every caller across the fragments has to move to the new form, because the old top-level signature goes away. The listed fragments are the ones I know of, and other call sites probably exist, so I'll search the project for any remaining old-style uses. Nearby in RoutinePlayerFragment, the same tidy-up makes sense for the force indicator getProgress/setProgress calls (property syntax) and for toPx (an extension on Int). Those are purely syntactic as long as the underlying accessors exist.

There are edge cases to keep intact. In this file, the checkForLatestFirmwareVersionForDevice call still passes this@FreeStylePlayerFragment explicitly, so the qualified receiver must survive. The defaultDevice!! dereference stays where it is. In RAPreRoutineFragment, the removeObservers(viewLifecycleOwner) calls placed before re-observing have to stay ahead of the new calls so duplicate observers don't stack up. A test should pin down that an emission after the fragment's view is destroyed does not reach the lambda. It should also check that a value emitted while the view is alive is delivered once, for example a BleResult.Success from connectToDevice invoking onSuccess exactly once.